The launcher carries many small single-purpose task classes and kind-switch branches that nobody reaches anymore, which makes the background-work paths hard to follow. The theme-group update that runs when the configured icon pack is applied should go through the shared dispatching runnable, and dead branches should go, with no change in behaviour.

Today, when iconPackPkgName equals the configured applied-icon-pack string, EffectRouter obtains a ShortcutDao and calls DaoBase.submit with a ThemeGroupTask built from that DAO, appliedIconPackPkg and a mode of 1. I want the same work submitted as DispatchRunnable3 with kind 7, taking the DAO and package in that order. The dispatch branch for kind 7 must do exactly what ThemeGroupTask's mode 1 did. It must still run on the IO executor, which the comment above the call relies on. Whether anything else still builds ThemeGroupTask needs a look before that class can be retired.

Alongside this, I am removing branches that are probably unreachable. These are case 2 in TaggedCallbackHolder.onResults and case 5 in MultiTypeHolder2.onItemsChanged, which handled the blank-page delete and logged "Err: Deleted a non-blank page" otherwise. I am also removing the MultiTypeHolder2 constructors that set kind 12 and kind 5, and I need to confirm that no caller still uses them. A test should pin down two things. Applying the matching icon pack should submit exactly one task that updates the theme group for appliedIconPackPkg. A non-matching package should submit none.